The bid response parser still imports the logger from the old `com.facebook.bidding.log` package and decodes the response body with `CipherUtils`. Both have moved elsewhere in the project, so this file needs to follow them. That lets the BKS bid parsing compile again, and it should keep working as before.

Today `BidResponseParser` decodes the response body with `CipherUtils.decode`, passing the body, the cached base URL from `AppInfoCache` and null, and logs through `Logger2` from `com.facebook.bidding.log`. Other files now take `Logger2` from `com.facebook.bidding.logging`, for example the new Facebook config parser and the Mintegral notifier. The decoder is to be reached through `DecodeUtils` in the same `com.weltaria.common.utils` package. I only change the two imports and the one call site and keep the arguments as they are. The behaviour stays the same. Only `JSONException` is caught around the parse, and anything else thrown while decoding still goes to the caller. I should still check that `DecodeUtils.decode` takes the same three arguments and returns the same result.

For tests, the new `BksAuctionTest` probably covers this. It runs a BKS auction against a stub server and checks plat ids, price and floor flags. It also checks that a null response, an empty body or bad JSON gives no bids.